The Screen1 form carries a `startValueTypes` type signature, a text-and-any pair, that no remaining code path needs. It should be dropped so that the form's table of argument-type signatures holds only the signatures still in use, and there is less dead state to maintain.

Screen1 declares a long run of static final PairWithPosition fields. The static initializer fills each one with Screen1.typeList, passing a position code and the argument types. `startValueTypes` is built at 970752 from textType and anyType. The feature that checked arguments against this signature is probably being removed in the other files that change alongside this one. That leaves the field without a reader, so I am removing both the declaration and its initializer line. I am keeping the field as it is not an option, because it would keep a dead signature in the table. `storeTypes` uses the same textType/anyType shape and stays, and so do all the neighbouring fields.

Removing the field leaves a gap at position 970752. I will not renumber the later entries, such as storeTypes at 974848, because those position values may be matched elsewhere. I still need to search the project for any leftover reference to `startValueTypes` so that compilation does not break. A test should confirm that Screen1's static initialization still finishes and that the remaining signatures, storeTypes in particular, still type-check their calls correctly.